The type 7 radio button data model has no way for the server to say how its slot list should be laid out or that an option can't be picked today. The page needs to send both: a vertical or horizontal layout, and a flag that greys out an option and blocks selecting it.

Right now RadioButtonType7Data carries only bgColor, layoutConfigData and a getItems() that returns null. There is no field through which a response can express layout direction or availability, so every type 7 list is laid out the same way and every option is selectable. I'll add two Gson-mapped properties, orientation under "orientation" and unavailable under "unavailable", each with @SerializedName and @Expose, matching how sibling data classes declare server fields. That means importing both annotations.

I'm keeping orientation a nullable String rather than an enum, so that an unknown or missing value simply falls back to horizontal. Only "vertical" switches the layout. unavailable stays a nullable Boolean, and null should mean available. The view and adapter that render type 7 still need a look to honour both fields. A test should deserialize JSON with "vertical", with another value and with no key, and check the flag for true, false and absent.